Every protobuf message class in PbServiceCurrency overrides dynamicMethod from GeneratedMessageLite. In each override the two trailing parameters are named obj and obj2. Sibling files such as PbServiceInTask, PbServiceMedal, SocialGame and PartyGift use the same generic names today. The names say nothing about how the parameters relate to the base method. Mixed naming across files also makes the generated classes harder to compare and search.

The parameter naming should be uniform across all generated message classes. Behavior must stay exactly as it is.

Each nested message in PbServiceCurrency has a protected final dynamicMethod override. Examples are CharmRankingRspExtend, AgentRechargeReq, GetCharmLevelsRes, UserBalanceRes and CurrencyRecordContent. Each one takes a GeneratedMessageLite.MethodToInvoke and two Object parameters, and switches on methodToInvoke. For NEW_MUTABLE_INSTANCE it returns a fresh instance of the class.

The two Object parameters are called obj and obj2. Those names carry no meaning. They are a poor fit for a convention where the parameters are positional arguments whose role depends on the method being invoked. I want them named arg0 and arg1 in every override.

The same rename applies to the other generated protobuf holders, including PbServiceInTask, PbServiceFamilyTask, PbServiceAttribute, PbServiceMedal, PbServiceRelation, SocialGame, SocialGameMatch, SocialGameRoomExt and PartyGift. That keeps the whole set consistent. I am deliberately not changing anything else: the @Override annotations (with or without the trailing comment), the qualified versus bare MethodToInvoke type, and the switch bodies stay as they are.

Java parameter names are not part of a method's signature, so overriding still resolves the same way. Callers pass arguments by position, so nothing that invokes dynamicMethod is affected.

The main risk is a switch branch that still refers to obj or obj2 after the parameter is renamed. That would fail to compile. It could also silently bind to a field or local of the same name if one exists. Before renaming, I need to check each method body in this file for uses of those identifiers and update every one.

Not every override is visible in the parts I'm focusing on, so I should search the whole file for any dynamicMethod that still has the old names. Otherwise the file stays inconsistent.

No behavioral test is needed. A clean compile plus the existing serialization and parse round-trip tests for these messages should confirm nothing changed. A grep showing that no dynamicMethod signature still declares obj or obj2 pins down the consistency goal.